The MFInt32 wrapper has confusing parameter and local names that seem to be carried over from the colour and float classes. Its array arguments are called rgb or colors, its count is called numColors, and the wrapped COM field inside the constructors is held in a variable named vrmlMFFloat. Anyone reading the class or its signatures is led to think it deals with colours or floats. The names should describe what the class really holds, which is integers. Behaviour must stay exactly the same.

Right now MFInt32's getValue and both setValue overloads take an int array named rgb. The two-argument constructor takes numColors and colors. Both constructors store the result of CreateVrmlMFInt32 in a local typed IVrmlMFInt32 but named vrmlMFFloat. The calls themselves are correct. They pass the array through GetValue or SetValue, and the single-array forms use the array's length as the count. Only the names are wrong, and they make the class look like a copy of a colour or float wrapper.

I'll rename the arrays to ints, the count to numInts, and the local to vrmlMFInt32. That matches the existing setValue(int numInts, ...) overload and the MFInt32(int ints[]) constructor, which already use these words. I'm not going to merge the constructors or route them through setValue the way MFString does. Its comment says it attaches the field first and then fills it, while this class's comment says the field is filled before setComField attaches it, and that ordering should stay as it is. Parameter names aren't part of Java's binary interface, so callers aren't affected. Sibling classes get the same cleanup: MFFloat, MFString, and the ConstSFVec2f and ConstSFVec3f components, plus dropping redundant casts in SFVec3f and SFNode.

Nothing observable should change. A simple round-trip test is enough. Construct an MFInt32 with a count and an array, and also from the array alone. Then call setValue with both signatures and check that getValue returns the same integers and getSize reports the count.